The list fragments built on LoadListFragment use misleading method names. The hook that builds each page's server request is called createItemDecoration. The holder calls that store the row position and attach the click listener are called setTitleRes and showError. The reload entry point is onRefreshComplete. These names should say what the methods really do, so the paging code can be read and maintained.

Today each subclass overrides createItemDecoration(int) to return the Observable for one page, such as getActivityList, getRefundList, getOrderList or getFinishOrderList. loadData then passes that Observable to getBaseActivity().request, with a flag that is true only for page 1. In the adapters, holder.setTitleRes(position) records the bound position, which matters because holders are recycled. holder.showError(itemClickListener) attaches the row click listener. In LoadListFragment, onDataReady calls onRefreshComplete(null), and the javadoc says that method resets page to 1. So onRefreshComplete really starts a reload and does not react to one finishing.

I am renaming these to createPageRequest, setPosition, setItemClickListener and onRefresh, and I am not adding wrapper methods that keep the old names. Keeping both names would leave the misleading names reachable. A plain rename changes no behaviour.

Every override and every call site has to move together. That covers the active order and refund fragments, the shop order, finish-order and refund fragments, the base class and holder, and the calls in ShopOrderListFragment after paying, cancelling and commenting. Any other LoadListFragment subclass still needs a look.

The @Override annotations will catch any subclass that is missed, because it will fail to compile. A test should confirm that page 1 still triggers a first load and that clicking a row after scrolling reports the current position.